In SpringBootLauncher, the loop that collects jars nested inside the assembly jar uses throwaway names such as `tmp` and `tmpJarFile`. These hide what the values are, which makes the one-level nesting logic harder to follow and review. The names should describe the values, and behaviour must not change.

Inside the loop over `jarEntryEnumeration`, each element is held in `tmp`. If its name ends with ".jar", it is opened with `jarFile.getNestedJarFile(tmp)` into `tmpJarFile`, wrapped in a `JarFileArchive` and added to `archives`. The comment explains that only jars directly inside the assembly jar are used. The names say nothing of that, so a reader has to trace the calls to see that `tmp` is an entry of the nested jar and not the outer `jarEntry`. I am renaming the entry to `nestedEntry` and the opened file to `nestedJarFile`, which matches the `getNestedJarFile` call they come from.

I am leaving `tmpJarFileArchive` alone for now to keep the edit small, though it could get the same treatment later. This is a pure rename: the ".jar" suffix check, the one-level depth, and what gets added to `archives` all stay the same. No new test is needed. The existing launcher tests, which probably check that the nested jars end up on the classpath, should still pass unchanged.